The live subscription list ignores the requested page, so the server always gets the same unpaged request. The recommended subscription list also sends no user, so it cannot mark which companies the logged-in user already follows. Both requests should carry this information.

The SUBSC_LIVE request in getSubscListLive posts only userId. The pageNo and pageSize the caller passes in, probably as method arguments already, never reach the server, so paging cannot work. The RECOM_SUBSC_LIST request builds a RequestParams but never fills it or sets it on the model. Even if it did, CustomAsyncHttpClient.get today uses the URL as given and sends none of the model's params. So I add pageNo and pageSize to the live request's params. For the recommended list I put userId into params and call setParams. That only works together with the client change that makes get send the model's string params in the query string. Building the query by hand in the URL would just work around that gap in get.

A test should call getSubscListLive for user 1 against company 2's news, which has more than two items, and check that the page size limits the result. It should also call getSubsc for user 1 and check that company 2 comes back with isSubscribed set to "2". Other callers of the get path probably need a look, since they will now send their params too.